The string-shortening helper in GraphicTool can return text wider than the width it was given. It should return the longest prefix of the source that, with "..." appended, still fits within the limit, so that truncated labels never overflow the space they are drawn in.

Right now the loop measures the newest candidate, the prefix plus "...", and only then checks whether it is over the limit. When the check fails, that over-limit candidate is already stored in shortStr and gets returned. So whenever the loop stops on the width check, the result is one character too long. There is a second problem: if the first character alone is wider than limitWidth, the loop never runs and the bare one-character prefix comes back with no "...".

I will build each candidate in a local variable and stop as soon as it measures wider than limitWidth. Only a candidate that fits replaces shortStr, and shortStr starts as "...". The loop is bounded by end <= src.length(), so it still ends once the prefix reaches the full length. If not even one character plus "..." fits, the result is plain "...". For an empty source the loop is skipped, and the result is "..." as well; the code above this point probably handles that case anyway.

A test should pin three things for a known font and limit. The result ends in "..." and its prefix is a prefix of the source. Its width is at most the limit. The next-longer prefix with "..." appended is wider than the limit.